The payment request destination screen's number watcher still uses the old shared payment types, while the fragment it serves now works with the new transfer-method, account, card and destination-item models. The two no longer line up, so the module does not build. Typing in the destination field should keep working as before. It should detect whether the text is an account number, a card number or an IBAN, switch the fragment to that method, and hand it a matching destination. Validation failures should be reported through the fragment's own error display, using the error's code.

Today the watcher's `afterTextChanged` path strips the typed text and compares the fragment's selected method against `PaymentMethod.ACCOUNT`, `CARD` and `IBAN` using `getId()`. It then routes the text to the matching fragment accessor. For card input it reads the stored card number by calling `CardDestination.resolveValue` through a numeric dispatch and compares that number to the text once the text is 16 characters long. After resolving a method with `PaymentMethodResolver.resolve`, it builds an `AccountDestination`, `CardDestination` or `IbanDestination` as a `DestinationMode` and passes it to `access$3200`. A `ValidationException` is shown by casting the host activity to `Navigator` and calling `showError(getErrorCode())`.

The fragment no longer speaks that vocabulary. Its `selectedMethod` is now a `TransferMethod`, and `access$1100` and `access$1200` return `CardData`. Its IBAN handling casts to `DestinationItem`, and the base fragment is now a `DialogBuilder.Listener<Destination>`. Every type the watcher names has to follow: `Destination` replaces `DestinationMode`, `AccountData` and `CardData` come from `z4`, and `ValidationException` now comes from `core`. The method comparisons switch from `getId()` to `getCode()`, and `onMethodChanged` receives `resolve.getCode()`. The helpers follow the same move: `Counter` becomes `IndexHolder`, `Reflector` becomes `ReflectionCache`, and `TextFormatter` becomes `TextFormatter2`. I'm only renaming the cache and loader calls; their numeric arguments stay as they are.

For the card comparison I'll read the number with `CardData.getCardNo()` directly instead of keeping the reflective `resolveValue` dispatch. The new type exposes a plain getter, and a direct call is easier to follow and to check. For IBAN there is no longer a dedicated destination class here. I'll build a `DestinationItem(replace, null, FrequentlyUsedType.IBAN)` so the value has the same shape as the IBAN entries the fragment already handles.

For errors, I'll call `fragment.showError(exception.getCode())` rather than casting the host activity. That removes the assumption about which activity hosts the fragment. I still need to confirm that `showError` exists on the new fragment base and that `core.ValidationException` exposes `getCode()`. There are also two calls to `fragment.LM_()` whose results are never used and whose purpose is unclear. I'll drop them, but I should check that nothing depended on their side effects.

The edge cases are the existing ones. A null selected method must still skip every branch. The card path only compares when the stored card number is non-empty and the text length is exactly 16. The other lookups keep their 13-character checks. If `PaymentMethodResolver.resolve` returns null, the method must return early without touching the fragment. The ternary still yields null when no method matches. Beyond this file, the remaining users of the old types need a look, including the fragment's other watchers and the detail fragment, which is moving to the new `FeatureFlags` and `Currency` types at the same time.

A test should check several cases. Typing a 16-digit number equal to the stored card's `getCardNo()` must take the card lookup branch. An IBAN string must lead `access$3200` to receive a `DestinationItem` of type IBAN. An account number must produce `AccountData`, with the field reformatted through `TextFormatter2.format`. A `ValidationException` raised during resolution must reach `fragment.showError` with its code.